The job alerts screen no longer fits the rest of the app. It reads the remote configuration through an accessor that sibling fragments have stopped using. It also clears its child fragments through a transaction object with unclear, single-letter method names rather than the standard FragmentManager API. As a result the screen is out of step with the surrounding code and hard to read. It should use the same configuration entry point as the other fragments and the public fragment transaction API. Tab titles, tab visibility, tab order and child-fragment clearing should all behave exactly as they do now.

Right now the fragment sets up several final fields when it is constructed: four tab titles, four show flags, four positions and a reverse-tabs flag. Every title and flag first checks ConfigValues.isConfigurationUpdated(). If that is true, it reads the job alerts section through ConfigValues.getConfiguration(). If not, it falls back to a default. The titles default to "Vacancy", "Results", "Admit Card" and "Syllabus". Vacancy, result and admit card are shown by default, while syllabus and reverse tabs default to off because they use && rather than ||. The positions come from dedicated ConfigValues helpers and have nothing to do with the accessor.

The first need is consistency. PasswordSettingsFragment and TestFragment now read config through ConfigValues.getConfigurationModel(), so this fragment should do the same. I am only changing which accessor each expression calls. Each guard and each "1".equals comparison stays as it is. That keeps the short-circuit intact, so the model is only touched when the configuration has actually been updated, and the defaults and the asymmetric && and || logic come through unchanged. The position helpers I leave alone. I should still check that jobAlertVacancyPosition and its siblings do not rely on the old accessor internally.

The second issue is the loop that clears child fragments. For each fragment from the iterator it fetches getChildFragmentManager() and builds androidx.fragment.app.a_2 directly from it. It then calls d(next) and h(true). What those names mean is unclear from the code. StoreCategoryFragment has the same pattern in its replacement code, with c, f and h(true) becoming addToBackStack, replace and commitAllowingStateLoss. Following that mapping, d becomes remove, and h(true) is probably the commit that allows state loss. So I will ask the manager for a transaction with beginTransaction(), call remove(next), and finish with commitAllowingStateLoss().

I considered batching every removal into one transaction, since that would be a little more efficient. I am not doing it. Committing one transaction per fragment matches the current behaviour, and I would rather not change when commits happen as part of a cleanup. The odd fragmentManager.getClass() call is a null-check style idiom and stays as it is. Keeping commitAllowingStateLoss rather than a plain commit matters. If this loop runs after the host has saved its state, a plain commit would throw where the current code does not.

Other spots in the project that read configuration through the old accessor, or build transactions by hand, need the same treatment. I should search for remaining getConfiguration() calls and direct transaction constructors. If the old accessor is removed, any missed caller will stop compiling, which at least makes them easy to find.

For tests, I want to pin down the field values in both configuration states. With no updated configuration, the titles should be the four defaults, vacancy, result and admit card should be shown, and syllabus and reverse tabs should be off. With a configuration where the flags are "1", everything should turn on and the titles should come from the model. With flags other than "1", the tabs should hide. A fragment test should also check that after the clearing loop runs, the child fragment manager no longer holds the removed fragments. It should check this too when the loop runs after state has been saved.